When a goods picture is removed from the image grid, whether the user deletes it or its upload fails, every screen decides on its own whether to put the empty "add picture" tile back at the end. The copies have drifted, and one screen tests for a picture differently from the rest. All goods screens should restore that tile the same way, so the grid never ends up with no add tile or with two.

Today the adapter's delete handler removes the item, notifies the removal, and then appends an empty UploadImageBean when list_adapter is empty or its last entry has a non-empty path or url. The presenter and the travel, own and supply goods activities repeat that check in Kotlin, with small differences in form. EditGoodsImageActivity is the odd one. It checks last.path != null || last.url != null, so a last bean whose path is an empty string counts as a picture there and gets a second add tile after it.

I'll move the check into one public method on AddGoodsImageAdapter and call it from the adapter's own delete handler and from all five callers. The adapter owns list_adapter and its notify calls, so the check belongs there, and both Java and Kotlin callers can reach it. A Kotlin extension would not fit the Java callers. Every caller now uses the TextUtils.isEmpty rule, which changes the edit screen slightly. The callers' TextUtils and UploadImageBean imports may become unused and need a look. Tests should check three cases: removing the only picture leaves exactly one add tile, removing a picture while the add tile is last adds nothing, and removing the last picture of a full list adds one tile.